Panel text can be themed today, but only through a font name or a colour key, one view at a time. A full text style from the panel settings cannot be applied to a text view. That style covers colour, size, bold or italic, upper case, alignment and letter spacing. Anything a style leaves unset should keep the view's current value, so partial styles work as expected.

IntentUtils currently only reads extras and fills string templates through format. Nothing in it touches a TextView. The new ViewStyler sets a typeface or a text colour from a settings key, but it has no way to take a whole TextStyle at once. I'm adding a static applyTextStyle(TextView, TextStyle) here, next to the other small helpers. A null style returns immediately. Colour, size and letter spacing are applied only when they are non-null. Size is set in sp via TypedValue.COMPLEX_UNIT_SP. Alignment maps CENTER to CENTER_HORIZONTAL, RIGHT to END, and anything else to START.

One caveat is that bold, italic and uppercase look like plain booleans. So setTypeface and setAllCaps always run, but a style with bold false passes the view's current typeface back unchanged, so a view whose typeface is bold stays bold. Calling setTypeface(view.getTypeface(), weight) keeps the current family and changes only the weight, so a font set earlier by applyFont survives. A test should pin down that a null style changes nothing and that null colour or size leaves the existing values untouched. It should also check the three alignment mappings and that bold plus italic gives BOLD_ITALIC. Callers still need wiring to actually pass parsed styles, and that part needs a look.